The names of the screen states in GameCanvas are misleading. The state the game starts in actually draws the play HUD, and the state reached after game over or a score milestone, when a full-screen ad image is loaded, is where the ad is drawn and handles input. Yet these are named "menu" and "gameplay". Rename them to match what each screen is, so code and tests read correctly, with no change in behaviour.

In GameCanvas, the starting state draws only the HUD. Today it is called menuState, though no menu is drawn there. State 3 is gameplayState, but paint draws the HUD plus gamePad.drawAd there. The pause image is also suppressed in it. gameOver() and the score-milestone branches in GameLevel switch to state 3 only when FullScreenAd.adImage is non-null. So state 3 is really the full-screen ad screen. I am renaming menuState to playState and gameplayState to fullScreenAdState, and keeping the values 1 and 3, so behaviour is unchanged. optionsState stays as it is.

Because fullScreenAdState is public, every reader must move to the new name. That means the four milestone branches in GameLevel (score divisible by 400, 300, 200 and 100), gameOver(), startGame() and paint. The class comment and the doc comments on startGame and gameOver need rewording too. RulesTest and PlayJobsTest should assert or wait on the new name. The tests should still pin that losing with an ad image loaded lands in the ad state with overlayState 0. Any other references I should probably grep for before finishing.